When a hang glider wears down to its last durability point while the player is gliding, the broken glider stays in the player's hand as an empty, zero-count stack. It should break cleanly and leave the hand, the way other broken items disappear.

The gliding wear code in the game events calls func_77972_a(1, p) on the held stack, but only on gliding ticks that fall on a multiple of 40. That call lowers the stack size when durability runs out, yet the stack stays in the selected hotbar slot. The player is left holding an empty stack instead of nothing. I plan to check field_77994_a right after the damage call and, if it is zero or below, set the current slot (field_70461_c) to null through func_70299_a. I clear the slot explicitly because I am not counting on the item-use path to tidy up the stack; this wear happens in a tick handler and not through normal use.

In the gear test I give Bob a glider at damage 400, which is meant to be its last point. I open it, place him high at 1000.5, 90, 1000.5 and keep him falling with motionY -0.5 for 40 ticks. That should cover one tick that lands on a multiple of 40. Then I assert that func_70694_bm() returns null.